SVGA playback callbacks are declared against several local callback interfaces: `svga.SvgaCallback`, `svgaplayer.SvgaCallback` and `app.svga.SvgaCallback`. They should all use the SVGA player library's own `com.opensource.svgaplayer.SVGACallback`. That way the views and dialogs that play animations share one consistent callback type.

In CelebrityEffectDialog, the anonymous callback created for the SVGA view is typed as `svga.SvgaCallback`. It tracks a `hidden` flag so the static preview is hidden once the animation draws its first frame. Other classes implement same-named variants of the interface from other packages, for example in the coupon and normetor AnimationCallback classes. So the code base carries several parallel callback types for what should be one thing. The fix here is a plain type swap: import `com.opensource.svgaplayer.SVGACallback` and instantiate that. The body, including the `hidden` flag, stays unchanged.

I am swapping the import and type rather than adding an adapter or typealias, because callers pass these objects straight to `setCallback` on views like `LudoSVGAView`. The parameter type of that method probably needs to accept the library interface too, and I still need to look at it. The overridden method signatures must match the library interface exactly. Compiling the project across all the call sites is the main check.